The community local feed fragment still uses an older body-bar base class and a style that the other community fragments no longer follow. It reaches the pull-to-refresh layout through a `refreshLayout` field and drives it with calls whose names, `d(0)` and `F()`, do not say what they do. Its feed parser is installed through `getPathUrl`, a name that suggests something unrelated. I want this fragment brought in line with its siblings: the shared base fragment, the common refresh binding, and refresh and parser calls that read clearly. Its behaviour should stay exactly the same.

The fragment builds a `PagingRequest` for "v1/home/index" with a single "type" parameter taken from the channel. It parses the "feeds" array by casting each element to `JsonObject`, dropping entries that have no "type", and resolving each remaining entry's class from its own JSON. The parser is registered through `dataExtractor.getPathUrl { httpResult, elementName -> ... }`, and the name does not match what the lambda is for. The paging helper and the tag filter callback reach the refresh layout as `binding.prl.refreshLayout`. `shouldFilter` accepts a change only when `getState() == RefreshState.None`. `onFilterChanged` scrolls to the top when the list has children and then calls `d(0)`. The scroll-to-top handler checks `mAdapter.modelCount > 0` and then calls `F()`. Those two single-letter names make the code hard to read or change.

I'm following the pattern the sibling fragments use rather than inventing a new one. The selection and followed fragments are moving to `customParser` assignment, `binding.prl.refresh`, and `autoRefresh()` / `autoRefresh(0)`, so I'll do the same here. That means assigning the same lambda to `dataExtractor.customParser` and renaming every use of `prl.refreshLayout` to `prl.refresh`. The filter path gets `autoRefresh(0)` and the scroll-to-top path gets plain `autoRefresh()`, which keeps the existing zero-delay versus default split. I'll also switch the class to `BaseFragment<CommunityLocaBinding>`, as the followed fragment does. Before that, I still need to check which hooks `BaseBindingBodyBarFragment` provided, such as lazy loading, `multiStateView` setup, or a body bar. If `BaseFragment` lacks any of them, the fragment will need them added.

I'll drop the explicit `<String, String?>` on the params map and let it be inferred, as the selection fragment does. If `channel.type` is non-null, the inferred map type becomes narrower, and `HashMap` is invariant. So I have to confirm that `PagingRequest` still accepts it, and that later code writing to the map (probably there is some) still compiles.

Some edge cases have to keep their current behaviour. A non-object feed entry still throws, and entries without "type" are still filtered out. The filter path scrolls only when `rvList.childCount > 0`, and the scroll-to-top path only when `modelCount > 0`. A test should pin these down: a filter change is rejected while the layout is refreshing or loading. An accepted change resets the list to the top and starts an immediate refresh. The parser keeps only typed object entries. Tapping scroll-to-top refreshes the list even when the adapter is empty.